Some parameter and local variable names in the HTTP POST helpers and the QQ login routine of `WebCommonData` are misspelled or unclear. The session-update flag is spelled `updatesseion`, the request body buffer is called `bypes`, and the QQ login credentials are named `token2` and `expires2`, as if a second token existed. These names make the session-handling logic harder to read and invite confusion. I want them renamed to correctly spelled, descriptive names, with no change in behaviour, request format, session handling or the public method signatures callers depend on.

`doPost` passes a boolean and a default timeout of 15000 to `doPostTimeout`. That boolean decides two things. When it is false, the stored `SCH_JSESSIONID` is sent as a cookie. When `SCH_JSESSIONID` is null or the boolean is true, the `Set-Cookie` header is read back after the response. Because this flag drives how the session cookie is handled, its misspelled name, `updatesseion`, is the most misleading thing in these methods. I'm renaming it to `updateSession` in both method signatures and at every use inside `doPostTimeout`: the cookie-attach check and the cookie-refresh check. Its value and the comparisons against `false` and `true` stay as they are.

The byte array that holds `params.toString().getBytes()` before it goes to the output stream is called `bypes`. That looks like a typo for `bytes`, so it becomes `bytes`. In `doQQLogin`, the parameters `token2` and `expires2` carry a numeric suffix that suggests a second credential, which doesn't exist. I'm renaming them to `token` and `expires` and updating their two uses where the JSON payload is built with `JSONObject.quote`. The JSON keys `token:` and `expires:` are string literals, so they stay unchanged.

I'm only renaming, not restructuring. For example, I'm not changing `updateSession == false` to `!updateSession`, and I'm not fixing the platform-default `getBytes()`. Keeping it to renames means behaviour can't shift. Java parameter names aren't part of the call contract, so callers of `doPost`, `doPostTimeout` and `doQQLogin` don't need edits. Before settling on `token` and `expires`, I should check that no field or local in `doQQLogin` already uses those names and would be shadowed or clash. The method body looks like it only declares `yunUrl`, `map`, `strJson` and `rsp`, so this is probably fine. It also has to compile cleanly.

A test would pin down that behaviour is unchanged. With `updateSession` false and a stored session id, the `Cookie` header should still be sent. With it true, the cookie should be refreshed from `Set-Cookie`. The QQ login request body should still contain the token and expires values under the same keys.